On the station detail screen, the unit shown next to a device's upload and download speed can disagree with the formatted number beside it. The unit should always come from the same raw speed value as the number, so users see a consistent reading.

When traffic refreshes, the number text comes from NetworkUtils2.formatSpeedValue on the raw getDownSpeed()/getUpSpeed() values. The unit labels are built differently: the same values are first cast to float and then passed to HomeNetworkUtils.getSpeedUnit. The cast probably selects a float overload of getSpeedUnit, or at least narrows the value, so the unit decision is not made on the value the number was formatted from. For large values near a unit boundary, the number and its unit can then disagree.

The fix is to drop the casts and pass the raw values straight to getSpeedUnit. No other file changes, so I still need to confirm that getSpeedUnit has an overload for the type these getters return, and that it uses the same thresholds as formatSpeedValue. The refresh through messageHandler with TRAFFIC_REFRESH_DELAY_MS does not change. A test should pin down that values just below and just above each unit threshold give a unit label that matches the formatted number.